Composables across the app read spacing and size values through ComposeProviders.getDimens(). Most of them, including the storage management screen and its SettingsActionItem, do this in several places per function. It is noisy and makes layout code harder to scan. One screen imports ComposeProviders from a different package, app.providers2, so it is unclear which accessor is canonical. The goal is one concise, consistent way to reference dimension tokens everywhere in the UI. Visual output should stay unchanged: the same padding, spacer heights, icon sizes and corner radii as today.

The storage management screen reads every dimension through ComposeProviders.getDimens(). It does so for the screen padding on the scrolling Column in StorageManagementScreen, and for the outer padding of SettingsActionItem. It also does so for the text column's start padding, the spacer between title and subtitle, and the arrow Image size. Each call is a function call followed by a property access. The same pattern repeats across the new-contact screen, the group info screen and the privacy sheet. There the long prefix crowds expressions like navigationIconSize + spacingRegular. I want a single Dimens reference in app.compose.providers that exposes these tokens directly as properties. Call sites then become Dimens.spacingLarge and so on.

I prefer this to keeping getDimens() with local vals in each composable. Local vals would still leave every file depending on ComposeProviders, and they would multiply boilerplate. A shared accessor also settles the stray app.providers2.ComposeProviders import in the new-contact file, which moves to the same app.compose.providers.Dimens. The risk is that getDimens() might return something screen-dependent or composition-dependent. If it does, Dimens has to preserve that behaviour and must not freeze values at first access. I still need to look at how getDimens() is implemented before defining Dimens. I also need to check whether anything else in these files still uses ComposeProviders. If nothing does, the import can go entirely, as it does here.

The property names stay as they are: screenPadding, spacingLarge, spacingMedium, spacingSmall, and elsewhere cornerRadius, buttonWidth, iconSize and collapsedAvatarSize. So Dimens must expose every token the old dimens object exposed. The remaining files that are not yet migrated need the same replacement. A useful test or screenshot check confirms that Dimens values equal what getDimens() returned. It should also confirm that SettingsActionItem and the other screens lay out identically.